The network callbacks in the match details screen use meaningless parameter names like `_param1`/`_param2`/`_param3`. They also copy `_param2` into a local `_response` just to get a readable name. These are hard to read and inconsistent with the other activities being tidied the same way. The callback parameters should have descriptive names, with behaviour unchanged.

In the `_Safin_Details_request_listener`, `onResponse` takes `_param1`, `_param2` and `_param3`, and its first line is `final String _response = _param2;`. The body then uses `_response`. `onErrorResponse` takes `_param1`/`_param2` and, in the part I'm touching, only shows a message and schedules a `TimerTask`. The opaque names say nothing about which argument is the tag, which is the body and which is the headers. The alias line exists only to make up for that.

I'll name the parameters `_tag`, `_response`, `_responseHeaders` and `_tag`, `_message`, matching the other listeners in the app. Naming the second parameter `_response` lets me drop the alias without touching the rest of the body. I still need to check the rest of the listener for any remaining `_param1`/`_param2`/`_param3` references, since they would stop compiling. There's no behaviour change, so a successful build plus a quick load of the details screen, on both the success and the error path, is enough.